Several doc comments in the capture and "vrai usage" code still label work by batch letters ("lot B", "lot C", "lot D", and in sibling classes "lot E", "lot F", "lot G"). These letters mean nothing to someone reading the code now, and the tNNN identifiers already name each scenario. Remove the batch-letter wording so that each comment describes only what the scenario or studio covers. No behaviour should change.

In CaptureS13, the Javadoc above the t283, t284 and t285 scenarios opens with phrases like "le lot B :". The comment on studioMur calls itself "le studio des lots C et D". The batch letter repeats information the t-number already gives, and it depends on a grouping that is no longer visible anywhere in the code. My plan is to drop the "le lot X :" prefix and keep the list of equipment. For studioMur I will name the scenarios that use it, t284 and t285, because those are the ones the old C and D stood for. I am pointing at real identifiers here rather than deleting the reference, so the comment still says who depends on the studio. The same cleanup applies in VraiUsageChutes (lot E), VraiUsageLumieresReperes (lot F) and VraiUsageBivouac (lot G). In VraiUsageBivouac the phrasing "l'arene du lot" becomes plain "l'arene".

Only comments change. No identifiers, strings or capture names such as "t291_vrai_" are touched, so there is nothing for a test to check. A compile is enough. I should also grep for any remaining "lot " mentions in comments so the cleanup is consistent across files.